BooksActivity is hard to read and fragile. Its null checks, toolbar setup and fragment transaction go through helpers and one- or two-letter methods whose meaning is unclear. It also imports SolutionUtils from a package that the sibling activities no longer use. I want it to read and behave like the neighbouring activities: plain, named AndroidX and Kotlin runtime calls, the shared SolutionUtils, and the same fragment container those activities load into. The toolbar, the title, closing on navigation, the theme and the arguments passed to the chapter grid must all behave exactly as they do now.

BooksActivity currently sets its theme, inflates ToolbarFrameBinding and stores it before calling setupToolbar. It then swaps a ChapterGridFragment into a container. Every binding read is guarded by a null check that calls H5.m_2.p("binding"). The toolbar is configured through supportActionBar.t(false), r(true) and s(true). The fragment gets its bundle through fragment.x1 and is attached with transaction.m(ResourceIds.fragmentContainer, fragment).f(). None of these names says what it does. The sibling SolutionsActivity, and ChapterGridFragment itself, are being moved onto the ordinary names, so BooksActivity would be the odd one out if I left it.

The mapping follows from how the calls are used and from the matching work in the other files. The guard that takes "binding" is Intrinsics.throwUninitializedPropertyAccessException. The "this$0" check in closeOnNavigate is checkNotNullParameter. The checks labelled "beginTransaction(...)" and "inflate(...)" are checkNotNullExpressionValue. On ActionBar, t, r and s become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which matches their order and arguments in SolutionsActivity. On the fragment side, x1 is setArguments, and m(...).f() is replace(...).commit().

One option would be to drop the Intrinsics checks and lean on the fact that binding is assigned before use. I'd rather keep the existing guard structure and only rename it. That way each path still throws at the same points it does today, and this stays a pure naming change with no control-flow edits mixed in.

Two references change meaning and not just spelling. The import moves from common.SolutionUtils to app.utils.SolutionUtils, the package SolutionsActivity now imports. SolutionsActivity also switches from SolutionUtils.instance to SolutionUtils.INSTANCE. The theme call in BooksActivity.onCreate probably needs the same accessor change, and I still need to check that part of the method. The container id moves from ResourceIds.fragmentContainer to ResourceIds.contentFrame, the id SolutionsActivity now uses with the same ToolbarFrameBinding layout. I should confirm contentFrame really is the frame inside that layout. If it isn't, replace would fail at runtime because the view can't be found, even though the code compiles.

Behaviour should otherwise stay put. The three extras "position", "positionoftab" and "positioninsideTab" are still read with a default of 0, so the fragment always gets all three keys. The title still comes from the "modelname" extra. Navigation still calls finish() through closeOnNavigate. In onCreate, binding is still assigned before setupToolbar reads it, and the existing comment relies on that. The night-mode check is in a part of onCreate I'm not editing, so it should keep running before super.onCreate.

For testing, I want to launch BooksActivity with known extras, then check that the title text matches "modelname" and that ChapterGridFragment is attached to the content frame with all three integer arguments. A launch with the extras missing should produce zeros. I also want to check that the up button is shown and the default title is hidden, and that pressing navigation finishes the activity. Beyond that, the whole module has to compile against the relocated SolutionUtils and the renamed fragment classes that ChapterGridFragment now extends.